The bitmap loading helper is hard to read, and one reset looks wrong. The progress dialog field has a meaningless name. When a load finishes, the downCount counter is reset with a loading-state constant instead of a count. That makes it unclear whether the next cleaning pass will show its "加载中请稍候......" dialog again. I want the dialog field to have a descriptive name and the counter to return to a plain zero after each load. Nothing else should change.

Today, in the TYPEDISPOSSING case, the first call while downCount is 0 increments the counter and shows a dialog held in the private field dd. The load method reuses that dialog if it exists and creates a "等待" dialog if it does not, then shows it. It then starts a thread that runs initBitmaps, dismisses d, dismisses and clears dd, sets isDownLoading to TYPELODINGOK and sets isShow when is is true. The same thread also sets downCount to TYPEDISPOSS. That mixes two ideas. downCount is only ever tested against 0, while TYPEDISPOSS is a value of the isDownLoading state. The guard only re-opens the dialog if that constant happens to equal 0, and I don't want correctness to depend on that. I could instead change the guard to compare against TYPEDISPOSS, but that would make a counter look like a state. Resetting it to 0 states the intent directly.

Renaming dd to waitDialog is local because the field is private, though I'll still search the project for stray references. Other classes are getting similar cleanups, such as MagicTree's local dialog and MoodNpc's parameter name, so this fits. When the reused dialog and d are the same object, the isShowing check already guards the second dismiss. The dialog and counter are still written from the background thread and neither is volatile. That probably deserves a later look, but it is outside this change. A test should check that after a load completes, downCount is 0, waitDialog is null, and the next cleaning pass shows the dialog once more.